The privacy album list presenter cannot be read at a glance. It takes its base class from an old package path, and its reactive plumbing uses unclear names such as l.a.b.a_2, d(), b(...), a(...) and c(). Other presenters are moving to the shared app.framework.common.mvp.base package and to standard RxJava naming, and this one should follow. Loading private photos must keep the same behaviour: work off the main thread, results delivered on the main thread, the subscription tracked, and cleanup on destroy still safe before attach has run.

Today PrivacyAlbumListPresenter imports ActivityBase and ActivityListener from app.modules.common.mvp.core. Its disposables field is typed l.a.b.a_2. loadPrivatePhotos builds the photo stream through one-letter calls and adds the subscriber to disposables. destroy calls c() on disposables only when it is non-null, because destroy can run before attach. The behaviour is fine. The problem is that nobody can tell what d(), b(l.a.h.b_2.b()) or a(l.a.a.b.b_2.a()) do without guessing. The sibling presenters (PhotoListPresenter, HotWordPresenter, SearchPresenterImpl, NotifyPermissionPresenterImpl) are being moved to the same framework package and the same vocabulary, so this file should match them.

I'll map each call to its RxJava 2 meaning, judging from how the other presenters use them. The container becomes CompositeDisposable, b(...) on it becomes add and c() becomes clear. On the stream, d() becomes onBackpressureLatest, the io scheduler call becomes subscribeOn(Schedulers.io()), the main-thread one becomes observeOn(AndroidSchedulers.mainThread()), and c(subscriber) becomes subscribe(subscriber). I'll keep clear rather than switch to dispose, because a presenter may be reattached and clear leaves the container usable.

The null guard in destroy stays, since attach still creates both model and disposables. The import switch to app.framework.common.mvp.base needs a check that ActivityBase there still offers attach(Context, view), destroy and the context field. A test should confirm that destroy before attach does not throw. It should also confirm that after loadPrivatePhotos the subscriber sits in disposables and is disposed on destroy, and that results reach the view on the main thread.